The signal collection code in PalUtils still fetches the app set ID through an opaque loader, `f.i.b.c.b.b.load`, run on the executor. It also wraps the objects passed to the remote signals service with `f.i.b.c.h.b`, whose meaning is unclear. The signal request tasks do the same wrapping. We want these calls to go through the public Play Services APIs for app set IDs and object wrapping, with unchanged behavior, so the code is readable and maintainable.

Right now, `appSetId` is a `Tasks.call` on the executor. It returns `f.i.b.c.b.b.load(context)` when `ids` is true and null otherwise. The `ms` continuation calls `A0` with three `f.i.b.c.h.b` wrappers: the context and two nulls. These unclear classes do what the public SDK already offers. `AppSet.getClient(context).getAppSetIdInfo()` returns a Task directly, so I no longer need to wrap a blocking call in `Tasks.call`. For the false branch I use `Tasks.forResult(null)`, so the task still completes with null and `whenAllComplete` plus `SignalCollectorTask` see the same shape. One edge case needs a look: a failing `getAppSetIdInfo` task. `whenAllComplete` tolerates failure, but `SignalCollectorTask` probably reads the result, so I should check how it handles a failed task. Its result type is also probably `AppSetIdInfo` now, not whatever the old loader returned.

`ObjectWrapper.wrap` stands in for every wrapper construction. That includes `SignalRequestTask`'s `K` call and `SecondarySignalRequestTask`'s `A0` call, and the argument order stays the same. A test should pin down three things: `appSetId` resolves to null when `ids` is false, the `getAppSetIdInfo` result reaches the collector when `ids` is true, and each service call gets wrappers around the expected objects.